The loading status view picks what to show by comparing against bare numbers 1–4. The adapter calls that same value `position` even though it is a load status. Both make it easy to misread or break the mapping if the loader's status codes ever change. The status handling should clearly follow the loader library's own status values, with no change in behaviour.

Right now `QuanQuanLoadingStatusView` switches on a status int with literal cases. Case 1 shows the loading bar and hides the container and empty layout. Case 2 marks the view invisible. Case 3 shows the retry container with `this` as the retry listener. Case 4 handles empty data. Nothing ties those literals to the values `Gloading` actually passes. On top of that, `LoadingStatusAdapter.getView` names its third parameter `position` and forwards it to `setStatus`, which suggests a list index rather than a status. I'll import `Gloading` and use `STATUS_LOADING`, `STATUS_LOAD_SUCCESS`, `STATUS_LOAD_FAILED` and `STATUS_EMPTY_DATA` as the case labels. I'll also rename the adapter parameter to `status`.

Keeping a private set of local constants would duplicate the library's values, so referencing `Gloading` directly is better. Switch labels must be compile-time constants, so I still need to confirm that those `Gloading` fields are `static final int` values. I also need to check that they really equal 1–4. Otherwise, behaviour silently shifts. A test should drive `setStatus` with each `Gloading` constant and check visibility of the loading bar, the retry view and the empty layout.